The settings and info screens (Appearance, Data, Other, backup History, About, Privacy policy, Open source licences, Q&A) can't be called the way the route graph calls them. The graph passes the same four things to every screen: the navigator, the back-stack entry, the composer and the changed flags. These functions each take their own subset, typed as a NavController. The Settings tab on the main page has the same mismatch. Every screen should accept the graph's arguments so each route can open it. The docs should also say which route kind opens which screen, because the bare kind numbers tell a reader nothing.

Right now every settings screen takes a NavController and a Composer. Only data and history also take a BackStackEntry, and they need it to look up DataSettingsViewModel and RestoreViewModel from its viewModelStore. The route graph's content for ScreenContent kinds 0, 4, 6, 7, 8, 12, 14 and 15 calls them with a navigator, the entry, the composer and a changed int. So the parameter lists and types don't match the caller. settingsTab has the same problem from the main page. The fix is to give all of them one shape: Navigator first, then the entry, the composer and changed.

For screens that never read the entry (appearance, other, about, privacy policy, licences, Q&A), I make it a nullable BackStackEntry. Callers can pass whatever they have, and nothing in those bodies touches it. data and history keep a non-null entry because they dereference viewModelStore straight away. A null there should fail at the call, not halfway through composing. settingsTab takes the navigator, composer and changed, with no entry, because the main page doesn't hand one over. The changed flags aren't read anywhere yet. They are accepted only so the calls line up.

Inside, two places still need NavController behaviour: SettingsCallbacks is built from one, and the top bar's back button calls popBackStack. Instead of widening SettingsCallbacks or the screen helper's internals, I cast the navigator to NavController at those two points. The screen helper itself takes a Navigator, so every screen passes its argument through unchanged. The other option would be to keep NavController in the public signatures and cast at the call sites in the route graph. That would spread the casts over many places and still leave the parameter count wrong, so I keep the cast local. The edge case is a navigator that isn't a NavController. The cast would then fail, in settingsTab when the callbacks are first remembered and in the back button only when it is tapped. Whatever the graph actually passes is probably a NavController, but I still need to check that.

I'm also rewriting the class comment so each kind number carries its screen: 0 licences, 4 appearance, 6 data, 7 other, 8 Q&A, 12 history, 14 about, 15 privacy policy. It should also say that the main page's Settings tab calls settingsTab. That way a wrong wiring is visible just from reading the comment.

The history screen leads into another fix. The lambda handling history row actions, case 14 in TaggedLambda, casts its target to FileListModel. It should be RestoreViewModel, the model this screen actually gets from the entry. In RestoreViewModel, I move the body of restore into a suspend restoreBackup. restore then just launches it in the view model scope. The copy is zipped to the cache, imported with the given password, and the archive is deleted and busy cleared in finally, as now. Cancellation is still rethrown, and other exceptions are still logged and reported as OperationFailed. This lets the tagged coroutine run the restore directly.

Tests should pin down several behaviours:
- Each route kind opens the screen the comment names for it.
- The back button on every screen pops the stack.
- Data and history build their view models from the entry they're given, and the others work with a null entry.
- A restore from history sets busy while running and reports RestoreSucceeded, RestoreFailed or OperationFailed as appropriate.
- The temporary archive is removed in every outcome.